When a user splits an order across up to three reference rows, the screen checks that the row amounts add up to the order amount before it submits. The check is done in single-precision floating point, so amounts that really do add up can come out slightly off and raise the "amount mismatch" dialog. Amounts that differ by less than float precision can also slip through. The check should compare the entered amounts to the order amount exactly, to the cent, so that correct splits submit and wrong ones are always rejected.

Right now, for each active row with non-empty text, the amount field has its commas stripped, is parsed with Double.parseDouble, and is added into a float. Each step casts back to float. The order amount from referenceDetail.getAmount() is parsed with Float.parseFloat, and the mismatch dialog (code 422) shows when the sum is strictly less than or greater than it. Float holds only about seven significant digits, and decimal fractions like .10 or .20 have no exact binary form. Large rupee amounts with paise can therefore round differently on the two sides, so a valid split can be rejected or a wrong one accepted.

I'll keep the running total in BigDecimal, built straight from the cleaned strings, and compare against a BigDecimal of the trimmed order amount using compareTo != 0. The obvious alternative is to stay in double and add an epsilon tolerance. That still counts near-misses as a match and means picking an arbitrary threshold. Using compareTo instead of equals matters because "1000" and "1000.00" differ in scale but should count as equal. The row and active-flag logic and the 422 dialog stay as they are.

Edge cases: new BigDecimal throws NumberFormatException on text like "." or stray symbols, just as Double.parseDouble did, so that risk doesn't change. The validateAmount checks probably screen those out, but that needs a look. I also trim getAmount(), since Float.parseFloat ignored surrounding whitespace on its own and new BigDecimal does not. A test should cover the 1000 = 400 + 600 case submitting, 400 + 500 showing the dialog, fractional splits that float got wrong now submitting, and "1,000.00" against "1000".